Catalogue lists loaded through the tools API show only the first page of results. The server splits a catalogue into pages, but the app requests the path once and hands the caller whatever is in that one answer's "items". Users never see the rest of the catalogue. The offline copy has the same gap, since it only ever holds that single page. Callers should get the items of all the catalogue's pages in one array. The existing statuses must keep their meaning: 0 for a fresh answer, 1 for a saved copy, 2 for nothing. Each page should still work offline and with cache-first loading.

Today `request` builds a cache file under `cacheDir/api`, named from the hex hash of the path. It reads the saved `JSONArray` from that file right away, on the caller's thread, so probably on the main thread. With `cacheFirst` and a saved copy it posts that array with status 1 and stops. Otherwise it calls `get`, which runs on `NumberFormatter.executor` and hands back one `JSONObject` on the main thread. From that answer it takes `items`, saves it in another executor task, and reports 0. If that fails it falls back to the saved copy (1) or an empty array (2). The whole flow is built around one request and one answer, so a paginated catalogue stops after its first page.

Following further pages means several requests in a row, each one depending on the one before. Chaining `get` callbacks would bounce between the executor and the main thread for every page. I'd rather run the whole walk as one background job that fetches pages one after another and posts a single result. So I'm splitting the HTTP body of `get` into a package-level `fetch(url, status)`. It runs synchronously on the current thread, returns the parsed object of a 200 answer or null, and puts the response code in `status[0]`. `get` keeps its behaviour by calling `fetch` on the executor and posting the result on `MAIN` as before. Both `fetch` and the cache read use a shared `readText` helper for the stream-to-string loop.

Per-page caching moves into a public `fetchPage(cacheDir, url, cacheFirst, page)`. It returns the status and puts the page in `page[0]`. It keeps the old rules: with `cacheFirst` a saved copy is used without asking the server (1); a fresh answer is saved and used (0); on failure it falls back to the saved copy (1) or returns 2 with `page[0]` null. It now keys the file by the full URL and saves the whole page object, not just its items. Each page therefore gets its own file, and the job walking the pages can read whatever tells it where the next page is. A file in the old format holds an array, so parsing it as an object fails and it counts as no cache. That is harmless. `fetchPage` drops the HTTP code, because the callers of `request` only ever see 0, 1 and 2.

`request` now only builds the full URL and the `api` cache directory and hands them to `BackgroundTask3` on the executor, so no disk read happens on the caller's thread anymore. That task has to join each page's `items` and decide the overall status. I still need to check how it handles a page that fails after earlier ones succeeded, and how it reports a mix of fresh and cached pages. I also need to check that it stops when no next page is given, so it cannot loop forever. It delivers through `GuardedRunnable` kind 10 with the callback, the items and the status. That is why `MAIN` becomes public: the task posts that runnable to it.

The other callers of `get` keep their contract. `fetch` still catches `IOException`, `JSONException` and `RuntimeException`, still disconnects in `finally`, and keeps the 10000 ms connect timeout and 15000 ms read timeout. Writing the cache now happens inline on the worker thread, which is fine because the whole job already runs there. `cacheDir.mkdirs()` runs only when there is something to save.

Tests should cover `fetchPage` on its own. With `cacheFirst` and a saved file it returns 1 and makes no request. With a 200 answer it returns 0 and writes the object to a file keyed by the URL's hash. When the request fails, a saved copy gives 1 and no copy gives 2 with `page[0]` null. A leftover array-format file should count as no cache. For `request`, a two-page catalogue should arrive as one array with status 0, delivered once on the main thread.